When exporting images to PDF fails partway through, the app shows an error toast but still goes on to share the PDF file, which is missing or incomplete, and it leaves the document and its output file open. On failure, export should stop cleanly and release these resources.

Right now `exportPdf` builds a `FileOutputStream` inline inside the `PdfWriter.getInstance` call and loops over the bitmaps. If anything throws, the catch shows a toast and then falls through to the code after the try. That code builds a `File` from `pdfPath` and gets a `FileProvider` URI for it. `pdfPath` may be stale or pointing at a half-written file, and nothing closes the document or the stream. So I'll keep the stream in a local declared before the try. In the catch I'll close the document and the stream, each in its own guarded try so a second failure can't hide the first, and then return early.

I'm not using try-with-resources. On success, `document.close()` probably closes the stream through the writer, and I'd rather not change that path. Closing the document may throw if it never opened, which is why I ignore that error. A test should force a failure, for example an unwritable path, and check that no share or open step runs and the stream ends up closed.